The helper for asking a single runtime permission does not fit well with the activity lifecycle. It takes a numbered key from the activity's result registry for each request and holds the caller's callback in a loose lambda. If the activity is recreated while the system dialog is open, no one waits on that key any more and the answer has no clear owner. I want each request to belong to the activity's own fragment machinery. When the answer arrives, the caller should hear onGranted or onDenied once. After recreation, nothing stale should stay attached and no dialog should be asked twice.

Today, when the permission is not yet granted, the helper casts the activity to ComponentActivity. It registers a RequestPermission contract on getActivityResultRegistry under a key built from a static AtomicInteger ("permission#" plus a counter), launches it, and unregisters from inside the result lambda through a one-slot holder array. The lambda captures the callback. The key is meaningless after the activity is recreated, because a fresh registration would take a new number. The registration is made by hand outside any lifecycle owner, so cleanup depends entirely on the result arriving. I think that is fragile, and the holder-array trick shows the design is working against the API.

I plan to replace this with a view-less fragment, AskFragment, added through the FragmentActivity's support fragment manager with commitNow. Its onCreate calls requestPermissions with request code 1. Its onRequestPermissionsResult removes the fragment, then maps grantResults to the callback. A grant counts only when the array is non-empty and its first entry is PERMISSION_GRANTED; anything else, including an empty array from a cancelled dialog, goes to onDenied. Using a fragment ties the request to something the FragmentManager owns and tears down. The static counter and the ComponentActivity cast both go away.

The main edge case is recreation. The fragment manager rebuilds AskFragment through its public no-arg constructor, so permission and callback come back null. In that case onCreate removes the fragment and does not ask again, and a null callback is skipped in the result handler. Callers that pass a null callback still get the dialog but hear nothing. commitNow throws if the activity's state is already saved, so callers that request late in the lifecycle probably need a look. The cast to FragmentActivity also means every caller's activity must be one, which I should confirm. requestPermissions on Fragment is deprecated, and I accept that here.

A Robolectric test should cover several cases. It should check that an already-granted permission still calls onGranted at once without adding a fragment. It should check that a denied result reaches onDenied and a granted one reaches onGranted, and that the fragment is gone from the manager afterwards. Finally, it should check that a restored AskFragment with no permission removes itself without requesting.